The generated Hilt fragment base classes, such as Hilt_SourceProfileFragment and its siblings, call Hilt helpers through short names whose meaning is unclear: Preconditions.c, FragmentComponentManager.b/c/d, FragmentGetContextFix.a, UnsafeCasts.a and Q0(). Nobody can tell what each call does without tracing it, and the calls probably do not match the helper names the project depends on. Every fragment base class should call these helpers by their descriptive names, with attach, inflation and injection behaving exactly as they do now.

In onAttach, the class checks that any existing contextWrapper resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. It then builds the component context once in initComponentContext, clones the layout inflater with a component-bound context, and injects once behind the injected flag. The logic is sound, but every helper is reached through an opaque name. I want each call to name what it does: checkState for the guard, findActivity to resolve the wrapper's activity, createContextWrapper for building wrappers, isFragmentGetContextFixDisabled for the flag, unsafeCast for the casts, and generatedComponent() on the GeneratedComponentManagerHolder.

The two wrapper calls, b with a Context and c with a LayoutInflater, both become createContextWrapper. I am relying on overloads chosen by argument type, and I need to confirm that both overloads exist with those parameter types. The usesContextFix field now takes its value from a method whose name says the fix is disabled. That mismatch between field name and method name needs a look where the field is read, but I am not changing the value assigned here. This is purely a rename. Conditions, the once-only initialisation and the injected ordering all stay as they are.

The same pattern appears in Hilt_DiscoverHomeFragment, Hilt_TestThemeFragment, Hilt_FavoriteFragment, Hilt_TestDialogFragment and probably other base classes. All of them must move together, or some will still call names that may not resolve. Tests should cover three things: attaching twice to the same activity injects only once, reattaching to a different activity throws the existing message, and inflated views get a context that reaches the fragment component.